When the video AI endpoint (/video/dealVideoAI) receives an alarm whose camera id matches no undeleted video's code, the request fails. The lookup finds no video, and reading its entity id throws before the warning is sent, so the caller never gets a successful response. Such an alarm should still be stored and the call should report success. Since there is no video to attach it to, no warning should be raised.

In VideoServiceImpl, the AI alarm handler first stores the record. It then looks up the video with videoMapper.selectOne, filtering on isDeleted = 0 and code equal to req.getCamera_id(). It calls video.getEntityId() on the result without checking it. When no video matches, selectOne returns null, so the call throws a NullPointerException. The existing comment already says getEntityId throws in that case. Because of this, an alarm from an unregistered or deleted camera ends in an error instead of returning true. I could invent a placeholder entity id, or pass a null id to warningMonitorFeignApi, but the warning service probably can't act on a warning that belongs to no entity. So I'll guard the pair of calls: set the entity id and call dealWarning only when video is non-null, and still return true. I'm assuming the stored AI row comes before this step, as the test expects a row to exist. I need to check that it is not inside a transaction that the old exception used to roll back. I'll also rewrite the comment to describe the new behaviour.

In VideoControllerTest I'll add a case that posts an alarm with a camera_id matching no video's code. It should assert three things: "ret" is true, exactly one basic_video_ai row exists for that CAMERA_ID, and the mocked warningMonitorFeignApi.dealWarning is never called. I'll also update the class Javadoc to describe this case.